The Android platform message of a kill switch block can only be read through the shared-package subclass of BlockApp. Code that holds the base configuration's BlockApp cannot get that message. The per-platform details should be reachable from the base model itself, so both configurations show the same block text.

Today the shared BlockApp extends the base BlockApp and adds two things: its own Gson-mapped "details" list of BlockAppDetails, and getAndroidDetails. That method walks the list and returns the first entry whose platform equals "android", ignoring case, or null when there is none. The base class only knows the block type. Anything built on the base model, like the base-side blocking check, therefore cannot reach the platform message. I am moving the "details" field and the lookup up into the base BlockApp, using the androidx Nullable annotation. The shared class then becomes an empty subclass and no longer uses the old support-library import.

Gson fills inherited fields, so JSON parsed into the shared type still populates details. I must not leave a second field with the same serialized name in the subclass, because Gson would probably refuse the duplicate. ConfigAlert gets the same treatment for its AlertDetails. A test should parse a block whose details include an "Android" entry and assert it is returned, and also check the null cases for missing details and for no Android entry.